When a wallet list reloads with no items, the old rows stay on screen. For example, after a user completes and redeems their only stamp card, leaving and returning to the wallet shows the stale card instead of the empty state. A plain, non-search load that comes back empty should clear the list and show the "no data" view. Search-with-no-hits behaviour is out of scope here.

In the wallet list fragment, the credit-card branch calls data.clear() before it checks the result. The ID branch (type == 3) and the loyalty/pass branch only clear data when outterArray has items. When a plain load returns nothing (contentType equals ""), the ID branch does nothing at all, and the loyalty branch only shows its alert for type 6. The adapter keeps the previous rows, so a pass that was redeemed and dropped from the server result still appears. I plan to clear data and rebind in those empty plain-load paths: setAdapter() for IDs and setLoyaltyAdapter(2) for loyalty. The existing type 6 alert stays. I will leave the search path untouched because this task is only about plain loads. I will also update the nearby comments so they describe the new behaviour.

To pin this down, the Robolectric test needs to drive the activity lifecycle. So I will keep the ActivityController from buildActivity(...).setup() in a field and then call get() on it. At the end of the stamp-card redemption test, once the pass is marked redeemed, I cycle the activity through pause, stop, restart, start and resume, open the first list with list(0), and assert that R.id.no_data is VISIBLE. Before the fix, the stale row probably keeps that view hidden.